The shared step screen for titles, images and buttons has no way to show a status message under its texts, such as a warning or an error, with an icon beside it. Data transfer steps need to tell users what went wrong. Errors should stand out in the error color, and informational messages should look like ordinary notes.

TitlesImageButtonsScreen renders from StepState. After the titles and the optional note text, it adds a weighted Spacer that pushes the remaining content down. When imageOnTop is false, the image sits between the texts and the bottom. Nothing in this layout can show a message with an icon and a severity. So I am giving StepState an optional message of the new MessageState type. MessageState carries an icon drawable, a TextResource body and a MessageLevel that defaults to INFO.

When a message is present, it goes right after the note: a section spacer, then a vertically centered Row with the icon, an 8.dp gap and a NoteText. I reuse NoteText so the typography stays consistent. I pass colorRes to pick R.color.error_text for ERROR and R.color.note_text for every other level. NoteText probably needs that parameter, and the two colors need to exist, so I still have to check both. I place the message before the weighted Spacer so it stays with the texts and is not pushed down. A null message should leave the layout as it is today. A test should cover the error color, the note color for other levels, and the absence of the message when it is null.